Across the admin and pane classes that talk to the server, the same throwaway locals keep appearing: a StringEntity built only to be handed to setEntity, and a result string built only to be parsed as JSON. Remove that noise so the request and response code reads more directly, with no change in behaviour.

In AdminTransfer, the code that posts jSONArray builds a StringEntity with UTF-8 into a local, stringEntity, and passes it straight to httpPost.setEntity. Later, after reading the body into stringBuilder and shutting down the connection manager, it copies stringBuilder.toString() into a local, result, and uses it once to build resultObj. Neither local is used again. The same two patterns appear in AdminTransferView, ApprovalPane, POActionMapPane, AdminPaymentBatchPane, NewProductPane and probably more places, so I am inlining them everywhere in one pass rather than adding a shared helper. A helper would also touch the differing client lifecycles and error handling, which is a larger change than this cleanup needs.

Behaviour must stay the same. The entity keeps the "UTF-8" argument, and the Content-type header is still set afterwards. JSON parsing still runs on the same string, so a body that is not valid JSON still throws at the same point and reaches the same catch. The comments next to these lines stay correct. No new test is needed. The existing request and parse paths, including a malformed body, should still behave exactly as before.